The SDK's logging interface has an unclear name, `Logger2`, that says nothing about its purpose. Callers see it in public API such as `ConnClient.Builder.setConfig`, `getConfig`, `ConnectionConfig.logger` and `SdkConfig.getLogger`. Rename it to `SdkLogger` so the API reads clearly. Logging behaviour must stay exactly the same: the Android default, the fallbacks and the adapters all keep working.

The interface in `app.util.misc` defines `info` and other per-level methods, a nested `AndroidLogger` that writes to `android.util.Log`, and a shared `DEFAULT` instance. In `ConnClient.Builder`, the `config` field, `setConfig`, both `getConfig` variants and the `build()` fallback all use `Logger2`. When no logger is set, `build()` creates a new `Logger2.AndroidLogger`. The problem is only the name, so this is a pure rename with no behaviour change. I am renaming rather than adding an alias subtype, because an alias would leave two names for the same concept.

Every reference has to move together, or the project will not compile. That includes the interface itself, its implementations `AndroidLogger` and `LogAdapter`, the `LogHelper` `*To` methods, `ConnectionConfig`, `SdkConfig` (its `keyStore` field is an oddly named logger, and I keep that name), `LoggingConnectStateListener`, and both `TcpPingConnection` classes. Comments that mention `Logger2.DEFAULT` should also be updated. The fallbacks to `DEFAULT` on a null logger stay as they are. External callers will break, so the rename probably needs a release note. A test should check that `build()` without a logger returns a `SdkLogger.AndroidLogger`, and that a logger passed to `setConfig` comes back from `getConfig`.